In the word follow screen's click handler, the lambda parameter is named `viewId`, but it holds the clicked View, not an id. The code then calls `viewId.getId()` and casts `viewId` to an ImageView, which reads as confusing. Rename it so the code says what it holds, with no change in behavior.

The item click listener on `wordItemAdapter` receives the clicked View and a position. The handler switches on the view's id (for example `R.id.item_word`), and in the play branch it casts the same object to `ImageView ivPlay`. Calling the parameter `viewId` makes `viewId.getId()` look like a mistake and makes the cast look like it turns an int into an ImageView. A reader could easily "fix" the wrong thing.

I'm renaming the parameter to `view` and updating its two uses inside the lambda: the switch expression and the cast. I'm keeping the logic as it is, including the branches, the word lookup by position and the media player handling. The name only lives inside the lambda, so no other code needs a change. There is no behavior to test. Compiling is enough, plus a quick manual check that tapping a word and tapping play still work.